In the self-selected stock margin-trading page, the `rlvCustom` and `refreshLayout` view lookups rely on the declared property type to infer `findViewById`'s type and nullability. Make them state the view type and non-null expectation explicitly, matching the other market activities, so the page keeps building cleanly.

Today the `SelfStockRzrqActivity` extension properties `rlvCustom` and `refreshLayout` declare a non-null return type: `CustomRecyclerView` and `MySwipeRefreshLayout`. They then call `findViewById(id)` with no type argument, so the generic type comes from that declared type. The non-null guarantee rests on how `findViewById`'s return is typed. If it is treated as nullable, probably under stricter nullability annotations on the Android API, the assignment no longer fits the non-null declaration. I want the type argument given at the call site and the non-null assumption spelled out with `!!`. The property type is then inferred from the call. This is the same form the sibling activities are moving to (Dzjy, MarketRzrq, MarketDzjy, NonTradable, CommentDetail and others), so the module stays consistent.

Runtime behaviour should stay essentially the same. If either id is missing from the inflated layout, access fails with a NullPointerException when the property is read, not later. Callers keep getting non-null views, so no call sites in this activity need to change. A test should inflate the page and check that both properties return the expected view types.